The games screen crashes as soon as it opens on devices that have no mobile radio, such as Wi-Fi-only tablets, and probably on devices without Wi-Fi too. The connectivity check assumes that info for both network types always exists. A missing network type should simply count as disconnected, so the screen still loads over whichever network is present. Back navigation is also broken: after one step back, the page history is wiped, so the next back press leaves the screen instead of stepping back further. Finally, choosing Share should be treated as fully handled.

In `onCreate`, the screen reads `TestConection.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, several times across the `if` and the `else if`. On a device without a mobile radio, `getNetworkInfo(0)` returns null. The first dereference then throws, and the activity dies before the WebView is set up. I plan to resolve each type's state once, up front, treating a null info as `NetworkInfo.State.DISCONNECTED`, and then compare those two values in the existing conditions. A full move to a newer connectivity API is another option, but it would change which states the branches see. The aim here is only to stop the crash, so the branch logic stays as it is.

Edge cases: if Wi-Fi info is missing but mobile is connected, the first branch is taken and the page loads. If both infos are missing, both count as DISCONNECTED, so the offline screen is started, which matches the intent. Any state mix that matches neither branch still falls through as it does now. The same null handling is needed in the other activities that copy this check, and I'm changing those alongside this one.

For history: `onBackPressed` either calls `webView.goBack()` or falls back to `super.onBackPressed()`. Either way it then runs `webView.clearHistory()`, so after one goBack there is nothing left to go back to. The toolbar back item calls `onBackPressed()` and then clears history again. I'll drop `clearHistory()` in both places and keep `clearCache(true)` and `clearFormData()`, so repeated back presses walk the page history. I'll also update the comments, because they currently describe history being wiped.

In `onOptionsItemSelected`, the share branch starts the chooser and then returns `super.onOptionsItemSelected(item)`. That doesn't report the item as consumed. It should return `true`, since the selection is fully handled there. The comment about share showing no toast still holds.

A test should pin down that the activity starts without a crash when `getNetworkInfo(0)` returns null and Wi-Fi is connected. It should also check that with both infos null, the offline screen is launched. For navigation, after loading two pages in the WebView, two back presses should first return to the earlier page and then leave the screen. Selecting share should return true.